Tapping the upload-location entry on the after-sales shooting screen does nothing useful, and the screen never switches to show that entry. Each after-sales order may upload its location only once, so tapping it should warn the user that the upload is final, then upload the current position on confirmation.

Right now the click listener on ll_upload_location just calls showGetLocationButton(), and that method has an empty body. So the tap does nothing, and nothing else that calls showGetLocationButton() changes the view either. I will fill in showGetLocationButton() so it makes ll_upload_location visible and hides ll_get_location. That is what its name promises, and callers elsewhere probably rely on it to switch the entry into view.

For the click itself, I don't want the upload to fire straight away. The rule is one upload per after-sales order, so I'll open an EJAlertDialog that says this and only call shootPagePresenter.uploadLocation with the user id from getUserId() in the confirm callback. Cancelling must leave things untouched. It's worth checking whether the presenter or server stops a second upload. A test should confirm that no upload happens until the user confirms, that it happens exactly once after confirming, and that showGetLocationButton() toggles the two views' visibility.